When the native loader's direct load path cannot find the runtime method it relies on, as happens on a test runtime, the call should simply report failure by returning false. It must not crash the caller, who then keeps a clear signal to fall back on.

NativeLoader.load already has a test that copies libgame.so into the update folder and checks the "System.load … success!" log line. The lower-level nativeLoad, which takes a context, a directory and a file name, has no test. Its failure path probably needs a look: when the runtime's internal load method is missing, as it likely is under Robolectric, the reflective lookup may throw or may be treated as success. I want that case to end in a plain false, so that load can decide what to do next.

I am not going to mock the reflection. I will call nativeLoad with a directory and library that do not exist ("/none/" and "libnone.so") and assert false. That covers both a missing method and a missing file. It also means a static assertFalse import in LoaderTest. The test should pin the boolean result only, not any log text, since I have not settled what nativeLoad logs on this path.